Dates stored through the database type converters can come back corrupted, or parsing can fail, when Room converts on several threads at once, because one shared date formatter is used by all of them. Concurrent conversions must round-trip every date exactly.

Right now `DbTypeConverters` keeps a single static `SimpleDateFormat`, `df`, and both `fromTimestamp` and `dateToTimestamp` use it with no coordination. `SimpleDateFormat` keeps mutable calendar state while it parses and formats, so two threads going through the converters at the same moment can interleave. That gives wrong dates, parse exceptions inside the try in `fromTimestamp`, or strings that don't match the pattern. Room probably runs queries on more than one executor thread, so this can happen in real use.

The least invasive fix is to make both converter methods `static synchronized`. They then share the class lock, so only one thread uses `df` at a time, and the shared field and its pattern stay as they are. A ThreadLocal formatter or java.time would also work, but either means a larger change. I'll update the field's comment to say `df` is only used inside those synchronized methods. Anything else in the project that reads `df` directly would still need a look. The test should run several threads doing format-then-parse round trips on distinct dates and assert each one comes back equal. The pattern has second resolution, so the test dates need whole seconds.